The call that closes the loading spinner after a request finishes is named `initView`. That name suggests it sets up a view, not that it closes the dialog opened before the request. Every request path uses it this way: cart add and quantity changes, selection changes, login, register, payment, address and gift-card screens. Anyone reading these callbacks has to look inside the progress-dialog helper to learn what they do. We want the dismiss step to say what it does wherever it appears, with no change in behaviour for users.

In CartUtils, each `ElvisGenericBase` callback calls `ProgressDlg.initView(AppManager.getTopActivity())` first, in both `onSuccess` and `onFailure`. The comments state the intent: it pairs with the `ProgressDlg.show` made before the request. So this call is how the spinner closes. The other callbacks do the same thing in their `onFinished` methods, and a few activities call it from `onBindFinished`. `IdCardAuthentyActivity` also calls it on its early validation exits. The name describes setup, while every caller uses it for teardown, and that is the whole problem.

I'll give the dismiss operation an intent-revealing name, `dismissCurrent`, taking the same context argument, and switch every caller over in one pass. That keeps the arguments and the call positions exactly as they are. I'm not routing the dismissal through the network base class or a wrapper. Some callers are xUtils callbacks, some are `ElvisGenericBase` subscribers, some are bind-finished hooks, and one is plain validation code, so a per-call rename is the least invasive option. Whether `initView` itself is kept, deprecated or deleted still needs a look inside `ProgressDlg`. If anything else there calls it for real setup work, it should stay under its old name.

Edge cases stay as they are. In CartUtils the context is still whatever `AppManager.getTopActivity()` returns when the response arrives. That is probably not always the activity that showed the dialog, but I'm not changing that here. On failure, the quantity rollback via `data.setAmount(previousAmount)` and the "选择失败" toast still run after the dismissal. Other files beyond the ones listed probably still call `initView`, so I have to search the whole project. A test should pin down three things: a progress dialog shown before a cart request is gone after both success and failure, repeated dismissals with nothing showing do not crash, and the failure path still restores the previous amount.